The symbol rules configure their SymbolBuilder in inconsistent ways. Some call name() and flag(), others call symbol() and flags(), and there are also bare type() and spacing() calls. We want every rule to use one uniform builder vocabulary, so the rule definitions read alike and the builder exposes a single, predictable API.

In IngenSurroundedSymbolRule.configure, the text is set with name("ingen"), then type(SHORT_2B), cells(IngenSurroundedCellPattern.INSTANCE), spacing(SURROUNDED_START_BY_PLAIN) and flag(SHOW_USAGE_RULE). Sibling rules such as IngerRule and the English wordsign and groupsign rules do the same work through symbol() and flag() or flags(). That leaves three spellings for the same two setters. I am settling on setText, setType, setSpacing and setDisplayFlag across all rules. I am not picking one of the existing names, because "name" and "symbol" both blur what the string actually is: the displayed text. cells() stays as it is in every rule.

This has to be done across every rule file together, including ones I haven't opened yet, and the builder's method names have to match. The values passed must not change. That matters most here, because the comment says this "ingen" entry differs from the standalone one only by type, spacing and cells. A test should check that this rule still produces text "ingen", SHORT_2B, SURROUNDED_START_BY_PLAIN and the SHOW_USAGE_RULE flag.